Across the activities, the setup step that runs right after initViews in onCreate is named initNetErrorView. That name is misleading. The method creates lists, configures refresh layouts, reads intent extras and loads data, and none of that concerns a network-error view. It should carry a name that says it prepares the screen's data, so readers are not misled about what it does.

In this activity, onCreate calls initViews and then initNetErrorView. That method creates filteredTeachers and allTeachers, sets up the refresh style on refreshLayout and probably starts the first load. The search listener returns early while allTeachers is null. Two comments refer to the method by name: the ordering note in onCreate and the early-return note in onSearchChanged. The method is mislabeled, and the same name and pattern recur in many activities. Some are private, some override a protected method in BaseApplyActivity or BaseDetailActivity, and detail screens also call super. The name has to change everywhere at once.

I will rename it to initData. A plain rename keeps behavior identical, and the call order after initViews stays the same because refreshLayout and recyclerView must already be bound. Both comments must name initData. Overrides and super calls have to move together with the base classes, or compilation fails. The build is the main check. A behavioral test would only confirm that a search event before initData is ignored and that the lists exist after onCreate.